The view binding classes look up each child view by an id taken from `R.ViewId`, for example `R.ViewId.chatBotPaidBg` and `R.ViewId.tvChat` in `PreviewHeaderBinding`. Android puts view ids in the standard `R.id` class, so these bindings refer to ids in the wrong place. That should stop them from compiling or from finding their views. Each binding should find its children through the normal `R.id` ids while keeping its current behaviour: the same lookup order, the same view types, and the same missing-view reporting.

Each binding's `bind` method works through the required children in a labelled `missingId` block. It sets `id` to the child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null so that the code after it can report that id. In `PreviewHeaderBinding` the lookups cover chatBotPaidBg, chat_fl, flBgRoot, flPaidBotStroke, flShadow, iv_bg, ivVip, rvFeedContent and tvChat. `clContainer` is not looked up; it is cast straight from `rootView` to `ConstraintLayout`. Every id comes from `R.ViewId`, which is not the standard place for view ids. Resource ids for views with `android:id="@+id/..."` live in `R.id`, so this reference is the bug.

The fix is to change every `R.ViewId.x` to `R.id.x` and leave the id names exactly as they are, whether snake_case like `iv_bg` or camelCase like `flBgRoot`. Adding a `ViewId` alias class or copying the constants would only hide the problem. Pointing at the ids the resource system already generates keeps the bindings consistent with the layouts. The control flow, the declared types such as `FixAspectRatioFrameLayout`, `TopCropImageView` and `FreeRecyclerView`, and the cast of `rootView` stay as they are.

The same pattern runs through `PelnoRixBinding`, `FeedThemeItemBinding` and `FragmentChatComposeBinding`, and probably other bindings as well. I need to search the whole project for any remaining `R.ViewId` reference and change it too. Otherwise the build still fails, or a lookup quietly targets an unrelated constant. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one required child and check that the binding fails with that child's id name in the message, which shows the ids now resolve against the real resources.